ProgramSymbolSet spells out the slot count as a bare 191 in its array allocation and in every bounds check, even though the class already publishes NUM_SLOTS with that value. The image-building code also passes a bare 2 as the BufferedImage type, with a comment explaining what 2 means. A reader has to cross-check these numbers by hand, and changing the slot count means editing several places that could drift apart. The class should express these values by name, so its intent is clear and the slot bounds come from a single definition. Behaviour must stay the same.

The class allocates `slots` with a literal 191. `clear`, `clearSlot`, `setSlot` and `getSlot` each repeat 191 as their upper bound, using `index >= 0 && index < 191` or a loop up to it. Meanwhile `NUM_SLOTS` is declared right above with the same value and is not used in these places. Nothing is broken today, because the numbers agree. But five copies of the same number make it easy for a later edit to move the array size without moving a bound. Out-of-range indices would then stop being ignored, or slots would go unreachable. The two image paths have the same smell: `new BufferedImage(..., 2)` leans on a comment to say that 2 is ARGB.

I'll replace every 191 with `NUM_SLOTS`. I won't try to derive the bounds from `slots.length`. That would also work, but the public constant already exists, and callers outside the class probably rely on it for the same limit, so tying everything to it keeps one source of truth. For the images I'll pass `BufferedImage.TYPE_INT_ARGB`. The existing code casts the raster's buffer to `DataBufferInt`, and that cast only holds for an int-packed type, so naming the type makes the dependency visible. The comment in the scaled path can then just state that an ARGB raster is int-backed, without decoding a magic number. The unscaled path keeps its note that `arraycopy` copies rather than wraps the cached array.

Both values keep their exact meaning, so behaviour is unchanged. Index 190 is still the last valid slot, and negative indices or indices of 191 or more are still ignored or return null. Other files may hardcode 191 or the slot limit too, and they still need a look. A test should check that indices 0 and NUM_SLOTS - 1 round-trip through `setSlot` and `getSlot`, that -1 and NUM_SLOTS are ignored or return null, and that `clear` empties every slot. It should also check that the images produced are TYPE_INT_ARGB with the expected pixels.